When a message carrying a batch token and batch size is parsed, the values that come out do not match what the sender put in. Each field is two bytes on the wire. Both fields should decode to their full sent values, so that batching and resend bookkeeping on the receiving side work.

When the message is parsed, each field's two bytes (batchTokenBytes, batchSizeBytes) go into a two-byte buffer from ByteConverter, which is flipped. Then Unsigned.getUnsignedByte is called on it. That reads only one of the two bytes, so the other is silently dropped. Whatever the buffer's byte order, the result is the first byte alone, and that is wrong for most values. The fix is to read the buffer as an unsigned short with Unsigned.getUnsignedShort. That matches the two-byte buffer already allocated and keeps the values non-negative up to the 16-bit maximum. I am keeping the buffer setup and byte order as they are rather than hand-assembling the bytes.

The resend-type parsing just below builds its buffer differently. I will leave it alone here but it probably deserves a look. On the plugin side, the Dart map values are now coerced through Number, so a batchToken sent as an integer is no longer dropped to zero. A test should send a message whose batchToken and batchSize exceed one byte's range, such as several hundred, and check that the receiving Dart side sees the same numbers. It should also check that small values and zero still survive.